Layout code in the social dialogs, and in several other screens, passes alignment values through fields of an unclear holder, `OIjl.l`, named `lO`, `lo`, `ll`, `J`, `li`, `lj` and `l`. Nobody reading a column, row or box setup can tell whether it aligns to start, center, bottom-center or something else without chasing those fields down. The wanted outcome is that every such call names its alignment plainly through the standard Compose `Alignment` API. Layouts must behave exactly as they do today. This matters because these dialogs and pages are edited often, and misreading an alignment there causes visual bugs.

In this dialogs class, three column measure policies built with `cz.l(Arrangement.INSTANCE.getTop(), …)` and one box policy built with `wc.J(…, false)` take their alignment from `OIjl.l` fields. The band column uses `lO` with flag 0. The surface column stores `lo` in a local typed `Alignment.Horizontal` and calls it `centered`, with flag 48. The padded box uses `ll`. Another column further down also uses `lo` with flag 48. Nothing in the names tells me what these values are, so every reader has to look them up.

Each field has to map to the matching `androidx.compose.ui.Alignment.Companion` getter. The local name `centered`, together with its `Alignment.Horizontal` type, supports `lo` being `getCenterHorizontally()`. For `lO` I use `getStart()`, because other files use it as a start alignment (`startAlignment` in the stream box content). For `ll` in the box I use `getBottomCenter()`. I still need to confirm that mapping, and the others, against how `OIjl.l` is initialized before I commit to them. The same table drives the other files that change with this one: `J` is center, `li` is top, `lj` is center-vertically, and `l` is top-start. If I replace these field by field instead of adding another alias layer, the call sites read like ordinary Compose, and `OIjl.l` can probably shrink or go away once every user is converted. Whether anything else still reads it needs a check.

I am keeping the integer flags (0, 48) and the measure-policy calls unchanged. Only the alignment argument moves, so composition keys and slot layout stay the same. The catch is types. Column and row policies need `Alignment.Horizontal` or `Alignment.Vertical`, and boxes need a full `Alignment`. The companion getters return those types, so the mix-up that matters is vertical versus horizontal. Putting `getCenterVertically()` where a row expects it, and `getCenterHorizontally()` in columns, keeps the compiler checking what the old untyped-looking fields hid.

Nothing here should change rendering. A screenshot or layout test of these dialogs should show identical positions: content centered horizontally in the close-surface column, the padded box's child pinned to bottom-center, and the band column start-aligned. A simple unit check that each old `OIjl.l` field equals its replacement getter would pin the mapping directly.